The control center has drifted out of step with the rest of the launcher. Its calculator button takes its package from a different list than the one the launcher fills at runtime for Home and the control center, so it may not open the app Home would. Its checks for whether the control center is enabled, and whether the custom-photo tutorial should show, also need to match the current settings API. The control center should read the same package list and settings as the other screens.

Right now the calculator tile's click handler reads `ItemState.defaultPackages.get(11)`, skips the launch when that string is empty, and otherwise asks the package manager for a launch intent and starts it. `setPanelVisible(true)` returns early unless `AppSettings.getInstance().isControlCenterEnabled()` is true. It shows the custom-photo tutorial when `customPhotoIcon` is visible and `shouldShowTutorial("tutorial_id_ls_custom_cc")` agrees. The new default-apps settings screen describes `ItemState.refreshDefaultApps` filling `ItemState.packageNames`, and says Home and the control center read that list. So the control center has to read `packageNames` as well. Otherwise it reads a list the refresh probably never updates.

This is a straight rename to the names the rest of the code now uses. The calculator slot stays at index 11, and only the list changes. The enable check becomes `isEnableControlCenter()`, and the tutorial check becomes `consumeTutorial(...)`. That name suggests the call both answers and marks the tutorial as seen, which still needs checking in `AppSettings`. Keeping the index avoids touching how the slots are laid out. Calculator is not one of the roles in the default-apps screen's `PACKAGE_INDEX`, so something else presumably fills index 11, which is worth confirming in `refreshDefaultApps`.

For edge cases, an empty entry at index 11 must still skip the launch. A null from `getLaunchIntentForPackage` would fail at `setFlags`, and the existing comment says the catch handles that. The list must also have at least twelve entries, or `get(11)` fails. Any other callers of the old names need the same update.

Tests should check that:
- tapping the calculator tile launches the package at index 11 of `packageNames`;
- an empty entry starts nothing;
- the panel stays hidden while the control center is disabled;
- the tutorial appears only once.